Data location repository code refers to RxJava through opaque types such as e0.b.a, t and f, with unclear single-letter operators. That makes the host-selection step hard to read, test and maintain. It should use the public io.reactivex Completable and Single API, with the same behaviour: the consent service URL is stored on the shared interceptor and the call then completes.

Today updateHostSelection fetches settings from ConsentCapabilityRepository, applies .e(ConsentCapabilityExtractor.INSTANCE), then .b(...) with a callback that writes the resulting URL to hostSelectionInterceptor.baseUrl, and wraps the result in an f to return an e0.b.a. The g.a check's message names ignoreElement, so e and b are probably map and doOnSuccess, and f is probably the completable that ignores the element. I am changing the types to Single and Completable and the calls to map, doOnSuccess and ignoreElement. The callback, the interceptor write and the g.a check stay as they are, so behaviour should not change. The side effect still happens only on success, and the last write still wins for requests chained after it.

The same swap is needed in the migration retry handler and the delay function, where Flowable.range, timer, flatMap and bufferSize come in. A Robolectric test should chain updateHostSelection with setUserCountry through andThen. It should check that the country lands on the consent service, which proves the interceptor base URL was replaced before the request, and that the returned status key reads back as DONE.